In the video editor activity, the method that restores a project's overlay effects is called `restoreTransitions`, even though it reads the project's overlays and its comment says it restores effects. The name misleads anyone reading or maintaining project restoration and should match what the method actually does.

The method under the comment "恢复特效" (restore effects) starts by calling `project.getOverlays()` and returns early when that list is null or empty. So it restores overlay effects, not transitions between clips, yet it is named `restoreTransitions`. In the restore sequence it runs after `restoreClips` and before `restoreTexts` and `restoreStickers`. Someone looking for transition handling would be sent the wrong way, and someone looking for effect restoration might miss it. I'll rename it to `restoreEffects`. That agrees with the comment and with the naming of its sibling methods. I'm not changing the comment to fit the old name, because the name is the part that's wrong.

The method is `public final`, so I need to search the project for other callers of `restoreTransitions` and update them too. Within this class the only call is in the restore sequence, and that call gets updated. The call order and the method body stay exactly as they are, so behaviour should not change. No new test is needed beyond the project still compiling. An existing test of project restoration, if there is one, should still show overlays coming back.